The build shows a stream of "no cast needed" warnings from our analytics event classes. Almost every optional field is written into the event map with a trailing `as Int`, even inside a block that has just checked the field for null. The casts do nothing, clutter the code and hide warnings that matter. I'd like these redundant casts cleaned out of the event builders without changing a single key or value that is recorded. The related redundant casts in the HTTP helper and the click-debounce utility should go in the same pass.

Each event builder in this file sets an id and a name, then adds optional fields to `hashMap` only when they are non-null. Examples are `V3ViewPsycCbtDetailComment` and its neighbours for ids "1266", "1267", "1268", "1269", "1274", "1275" and "1298". Inside every `if (x != null)` block the value goes in as `x as Int`. The comment above the first one already says why that is pointless. After the null check the compiler has narrowed the field to `Int`, so the cast can never throw and changes nothing. The compiler flags each one as a cast that is not needed.

The fix is to pass the narrowed value straight to `hashMap.put`. Keeping the casts and suppressing the warning would keep noise the code itself calls useless. Switching to `?.let` or a helper that puts only non-null values would reshape dozens of builders for no real gain and make the change harder to review. Dropping the cast keeps the code the same shape and leaves the null guard exactly where it is. The old comment explaining the cast goes with it, since there will be no cast left to explain.

What I need to confirm is that smart casting really applies at every site. It only works when the checked name is stable: a constructor parameter, a local `val`, or a non-open `val` property in the same module. These look like constructor parameters, but I still need to check each builder. If any of them turns out to be a `var` or a custom getter, the narrowing will not happen and the compile will fail at that spot. That failure is loud, not a silent change in behaviour, so the compiler does the checking for me. The recorded value is the same boxed `Int` as before, and the map's value type should accept it, as it does for the literal `1` put under "savebutton_type".

The comments that describe what gets recorded stay untouched. One notes that the click event uses the key "counselor_index" while the exposure event uses "index". Another notes that "duration" has no unit. Both are still true and still worth reading. I am not renaming any key. Aligning the two position keys would change what downstream readers see, and that belongs in a separate decision.

The same cleanup applies elsewhere. In the HTTP helper, the results of `OkGo.post<String>(...).tag(api)` and `OkGo.get<String>(...).tag(api)` are cast to `PostRequest<String>` and `GetRequest<String>`. `tag` probably already returns the concrete request type through its generic self-type, so the casts can go. The `GetRequest` and `PostRequest` imports then become unused and should be removed too. In `ClickUtil`, the `(Boolean)` cast on the Flowable chain is redundant if `to(...)` already yields a `Boolean`. I'll check that it still compiles cleanly without the cast, because Java is less forgiving there.

A test should build a few of these events and check the resulting map. Each key should be present with the exact integer passed in when the field is non-null, and absent when it is null. "savebutton_type" should still be 1 regardless of `switch_type`. "counselor_index" and "index" should still land under their separate keys. Beyond that, the main check is that the build passes with these warnings gone and no new ones appear.